The shop stock bottom sheet no longer compiles. The shared bottom-sheet base classes now declare the layout resource in a different form, and the size adapter needs its own mutable copy of the size list. The sheet has to build and show colours and sizes as it did before.

ShopStockFragment overrides layoutRes as a property getter returning R.layout.shop_stock. The full-screen bottom-sheet base now expects a getLayoutRes() function instead, probably in step with BaseFragment and BottomSheetFragment. So I turn the override into getLayoutRes() and return the same layout. CartBottomSheetFragment is getting the same change, and any other subclass of these bases probably needs it too, so I should search the project for remaining layoutRes overrides.

The ItemSizeAdapter constructor probably takes a MutableList now. Rather than change the type of sizeList in the fragment, I pass sizeList.toMutableList(). That hands the adapter a copy, so later changes to sizeList will not reach the adapter unless it gets the list again. I need to check whether sizeList is updated after the adapter is built. A test should check that the sheet inflates shop_stock and that selecting a size still toggles isSelected.